In BidPopup's initView, every view lookup wraps findViewById in an explicit cast to TextView, EditText, RecyclerView or ImageView. These casts are redundant noise and the IDE flags them. Clean them out here and in the other popups so the view setup reads uniformly, with no change in behaviour.

Right now initView in BidPopup fetches bidConfirm, bidPriceEt, mRecyclerView, audioBtn and closeBtn from contentView.findViewById, each with a hand-written cast. When findViewById is the generic form that infers its return type from the assignment target, as in recent SDKs, these casts do nothing and only draw redundant-cast warnings. Probably the compile SDK was raised, and that makes the casts dead. Dropping them keeps the same field types and the same lookups, so runtime behaviour stays identical. I still need to confirm that contentView is declared as a View and not something whose findViewById returns a plain View, because otherwise the assignments will not compile.

This is only worth doing if it is consistent, so I am doing the same cleanup across the sibling popups. EntrustPopup, SharePopup, SearchPopup, SelectCityPopup and BottomSelectPopup use contentView.findViewById. ShouXuPopup and ConfirmTransferPopup call findViewById directly, which relies on BasePopup's own findViewById being generic too. That needs a check. I am leaving the ShouXuPopup comment about its lookup style as it is. No new test is needed: a clean compile and a quick open of each popup should show the same views wired up as before.